The item-adding methods on ActionRowBuilder, addItem and addDestructiveItem, use meaningless parameter and local names such as str, i, resolveColor and resolveDefaultColor. Anyone calling or maintaining the builder has to read the ActionItem constructor to work out which argument is the label and which is the id. The names should say what each value is. Behaviour must not change.

Both methods take a Context, a click listener, a String and an int. They resolve a text color and build an ActionItem with weight 1.0F and a trailing 0. They set dismissOnClick to true and showChevron to false, then append the item to items. The only difference is the color: addDestructiveItem resolves R.attr.igds_color_error_or_destructive, and addItem uses AttrResolver.resolveDefaultColor. The String is the item's label and the int is its identifier. So I'll rename them text and id, and call the local textColor in both methods so the two read the same way. That matches the same kind of cleanup happening in sibling files in this pass.

I'm tempted to fold the shared setup into one private helper. I'll keep this to renames so the edit is easy to review and carries no behaviour risk. Parameter names aren't part of a Java call's binary contract, so callers need no changes. No new test is needed. Any existing test should still show that both methods produce items that dismiss on click, hide the chevron and get the correct resolved color.